The rounded-corner image loaders, Fillet and BitmapFillet, have a parameter named CornerType. It is documented as the corner margin and is passed to the transformation as the margin in pixels. The name suggests it selects which corners get rounded, so callers are misled about what value to supply. The parameter's name and its documentation should say that it is a margin.

Both Fillet and BitmapFillet take an int called CornerType and pass it straight to RoundedCornersTransformation as the third argument, right after Radius. The existing comment in Fillet already says Radius and this value become the corner radius and the margin, both in pixels. The javadoc for both methods also calls it 圆角边距, the corner margin. Only the identifier is wrong. "CornerType" reads like the enum in that transformation library that picks which corners to round, so a caller could easily pass a corner-selection constant here and get an odd margin instead.

I'll rename the parameter to Margin in both methods and update the @param tags and the inline comment to match. I'm not adding a real corner-type argument or changing the constructor call, because that would change behaviour, and the task is only to make the name honest. Java callers pass arguments by position, so renaming a parameter breaks nothing. I'll still check the other call sites to see whether any of them pass a corner-type value that they meant as a corner choice. Behaviour stays exactly the same, so there is no new logic to test beyond a simple smoke load of an image.